There is no test for what a VIP member sees after tapping 保存 in the photo cashier. A user who already holds a year of VIP, paid at the provider, edits a photo, reaches the cashier and saves, and a dialog appears. Nothing checks that the dialog's 查看电子照 opens that order's detail screen showing it as paid, with the right order number and size. The wanted outcome is a test for that path. The route up to this cashier should also be reusable, so the cart checkout tests can drive the same dialog's 冲印照片 button.

Today the electronic-photo detail tests get to the cashier inline inside one test. That test builds EditActivity2, waits for the beauty fragment and an enabled 下一步, and clicks it. It then opens PreViewNewActivity from the started intent and taps 保存电子照 (the subtitleText). Next it builds AbTestPayActivity and waits until totalPrice is positive. Only then does it pick 支付宝 and pay. None of this route can be used from elsewhere, and nothing covers the VIP branch, where 保存 in the cashier shows an ActionDialog instead of going to payment.

I want two things. The first is a test that a VIP's save leads, through the dialog's 查看电子照 (the to_cart_btn view), to EPhotoDetailActivity for that very order. The page should show the order number in modelText, "此订单已付款" in exifText and "一寸" in focalText. The second is the same setup usable from the cart checkout test, which drives the dialog's 冲印照片 button. So I'm lifting the inline route into a public static cashierOfTheEditedPhoto() that returns the priced cashier controller. The existing Alipay test then calls it instead of repeating the steps. A second public static, savedByAVip(folder, phone), builds on it: it prepares services, sizes, album dir and permissions, makes the user a VIP, edits the one-inch blue photo, taps 保存 and waits for the ActionDialog. savedByAVip takes a TemporaryFolder and phone as parameters, so the other test class can pass its own rule and user.

To make the user VIP I'd rather not poke local state. I confirm a "vip_year" order at the replacement server with ServerClient.confirmPayment and OrderApiTest.newOrder. Then I refetch the profile through LoginRepository.memprofile and put the returned userinfo into UserLiveData. That way the cashier sees VIP the same way the app would after a real purchase. memprofile returns an Rx type, so I convert it to a Flowable with BackpressureStrategy.LATEST and block on it with OrderApiTest.await.

One edge case: SdkManager.INSTANCE.refreshRequired. An earlier cart visit (加入购物车, 冲印照片) leaves it set, and as far as I can tell nothing clears it. When tests share a JVM, that leftover could change how the editor or cashier behaves. So savedByAVip resets it to false first, as on a fresh start. The reset belongs in the shared helper rather than in each test, since the cart test is exactly the one that sets it.

Other details. I reset AppUtils2.lastClickTime before tapping titleText so the click throttle doesn't swallow it. I read the order number from EditManager.getInstance().orderResp before clicking the dialog button, so I can compare against it later. After capturing the started intent, I pause, stop and destroy the cashier controller so it doesn't linger. At the end I null EditManager.instance as the other tests do. near() becomes public too, probably so the cart test can compare pixel colours of the saved photo. The class Javadoc gains a sentence describing the new case.

The test should pin down four things. The dialog's button starts EPhotoDetailActivity specifically. That activity loads a BitmapDrawable into photoImage and sets idSize. It shows the same order number the cashier created. And it reports the order as paid even though no Alipay flow ran, which is the point of the VIP path.